Two score fields on the photo canvas have misleading names. The field used as the Photo Score is called photoCount, and the Alien Score field is called menuTicks with a comment saying it is unused. Readers and tests keep misreading what these values mean. They should carry names matching their on-screen labels.

Today photoCount holds points, not a count. It is shown under "Photo Score:", gates "No Photos Taken" and the level 3 levelchange/gameover choice, and adds into the non-level-4 total. menuTicks is described as reset in the constructor and otherwise unused. Yet HitBoxes adds 50 to it when an attacker is downed, and the result panel prints it as "Alien Score" on levels 1 and 2. The names describe neither value, so tests such as the sprite test assert against g.menuTicks even though what they check is an alien score.

I'll rename them to photoScore and alienScore and fix the field comments. This is a pure rename. Every reader and writer has to move together: the level setup in the canvas, the photo canvas constructor, drawResultPanel and its doc comment, the award text check, drawBestPhoto, the end-of-level branch, HitBoxes, and the screens, jobs and sprites tests. The tests keep asserting the same values: the photo score matches score after a ship hit, and both score and alienScore are 50 after the attacker goes down.